Every job test that talks to the stub platform server repeats the same Robolectric runner, server field and start/stop boilerplate, differing only in which accounts it seeds. Adding or changing a test means copying this each time. Tests should declare only their seed data.

Today ForgetPasswordTest, like AutoLoginTest, LogoutTest, the pay tests and the others, runs under RobolectricTestRunner. It holds its own PlatformServer, builds it on PlatformServer.DEFAULT_PORT in a @Before, seeds data (here createAccount for "forgetful@example.com" with the MD5 of Jobs.PASSWORD) and calls start(). An @After calls stop(). The only part that differs between classes is the seeding, so I am moving the runner, field and lifecycle into a shared JobTest base. Each subclass overrides a prepare() hook.

Order matters. Every class seeds before start(), so JobTest must construct the server, call prepare(), then start it. It must also stop the server after each test so the port is free for the next. RegisterEmailTest seeds nothing, so prepare() needs an empty default. The server field has to be visible to subclasses. Here MD5 stays in use, but I should check whether ShadowToast is still referenced in this class before I drop its import. The existing tests, passing unchanged against the base, are the check.